The share dialog shows no title. The app's theme gives plain dialogs no title bar, so the text passed to setTitle is never seen. Users cannot tell what they are sharing. The share data's title should appear at the top of the dialog, above the platform choices.

BBSShareDialog calls setTitle(data.getTitle()), then builds a vertical LinearLayout of platform items. The app's theme gives plain dialogs no title bar, so that title never reaches the screen. The reward dialog has the same gap, and I'm fixing it the same way. Changing the theme for every dialog would have a wider reach than I want. Instead I put a TextView at the head of the content layout. It uses the same title text, size 18, and dip-based padding from BBSDensityUtil. I keep the setTitle call so code that reads the window title still gets it. Because this content layout is already vertical, I can insert the title as its first child, before the platforms loop. I don't need a separate root wrapper.

The side effect is that every platform item moves down one index. BBSShareAndTypesTest has to change to match. With two platforms it should now expect three children. Child 0 should be the title text. "QQ好友" should be at index 2, and the click that checks the platform 3 answer should target index 2. Anything else that finds platforms by child position probably needs a look too.